PCI enumeration gets 64-bit memory BARs wrong. Real 64-bit BARs are read as 32-bit, so their high address dword is dropped and counted as a separate BAR. Some legacy BARs are wrongly treated as 64-bit. Marking a resource 64-bit also loses its memory/IO type. Both should be detected and reported correctly.

The resource decoder decides whether a BAR is 64-bit by testing `(code & 0x00000003) == 0x00000002`. As I read the BAR layout, bit 0 is the I/O-space flag and, for memory BARs, bits 2:1 give the type, where 10b means 64-bit. The current test checks that bit 0 is clear and bit 1 is set. That is the legacy below-1MB encoding, not 64-bit. So true 64-bit BARs never read their upper dword from the next register, and legacy ones wrongly consume a neighbour. The right test masks bits 2:0 and expects 0x4. I'm assuming `code` holds the raw low bits of the BAR, which is worth confirming at its assignment.

The branch also overwrites `type` with RESOURCE_64BIT, discarding the memory type set earlier. I'll OR the flag in instead, on the assumption that it is a distinct bit. This has a knock-on effect: the enumeration loop that skips the upper-half register compares `getType() == RESOURCE_64BIT`, which no longer matches, so it must become a bit test. Tests should cover a 64-bit memory BAR (merged address, next register skipped, type keeps memory plus 64-bit), a below-1MB BAR (not merged) and an I/O BAR.